The buy-screen test helpers can only wait for a navigation destination id after opening an app link, and reading the top screen throws when no fragment is on top yet. Tests that need the opened fragment itself, or that poll until a given screen type shows up, cannot do either cleanly. Helpers are wanted that wait for and return the screen by its type.

Today `openLink` sends the VIEW intent to `onNewIntent` via reflection. It then idles until `AppStart.destination()` equals the id the caller passes in, and returns nothing. A test like My Bids then has to fetch the fragment itself to read its `uiState`. `screen()` force-unwraps `primaryNavigationFragment`, so polling it inside `WebLogin.idleUntil` before navigation settles would throw instead of just returning false.

I'll make `openLink` an inline function with a reified `Fragment` type parameter. It idles until `screen() is T` and returns `screen() as T`, so callers write `openLink<MyBidsFragment>("/mybids")` and get the fragment back. Matching on type rather than a destination id also drops the `destination` import here. `screen()` becomes nullable, so a missing primary fragment is just "not yet" while polling. Callers that know a screen is present, such as those opening dialogs by tag, add `!!`, and every existing `screen()` caller needs a look for that. Tests should pin down that opening `/details/lst-1` and `/mybids` yield the matching fragment types, and that a side-menu tap can be awaited with `screen() is BuyFeeScheduleFragment`.